Restore-in-progress listing breaks when a backup history status has no "-" separator. Today such a status makes the whole restore view fail and show the generic error message. It should instead take the whole status string as the status, so the row still shows up correctly and the pending UI still turns on when appropriate.

Right now the status string is split on "-". The guard checks `statuses.length > 0`, but a split always returns at least one element, so that guard is always true and the code always reads `statuses[1]`. A status with no dash therefore throws ArrayIndexOutOfBoundsException. According to the existing comment, the outer catch in restoreView turns that into ERROR_MSG, so one oddly formatted history row takes down the whole view. The showData condition below it also indexes `statuses[1]` four times, so fixing only the setStatus guard would still leave it crashing.

The fix is to change the guard to `statuses.length > 1`, which makes the existing else branch with `statuses[0]` actually reachable. For the in-progress check, I compute the status once with the same rule: index 1 if it exists, otherwise index 0, trimmed. That keeps `rp.setStatus` and the filter in agreement, and removes the repeated split-index expressions. I could wrap the block in its own try/catch, but that would hide the malformed row and leave it out, when the whole string is a sensible status. Dashed statuses behave exactly as before. A test should cover a dash-free status such as the plain restoring status with showData true, and check that it lands in restoreInProgresList with showPendingUi set. It should also cover a dashed status so its behaviour is pinned down as unchanged.